When the user info response comes back, the code that copies its fields into the ad settings first binds the settings object to a throwaway local alias. This reads oddly. The updates should go straight to AdSettings so the intent is obvious, with no change in behaviour.

After a successful user info fetch, WithDrawViewModel assigns AdSettings to a local named ad. Through ad it sets canSign, earnType, amount (converted with toDouble()) and nextWithdraw, and then sets earnType a second time. Next it posts the result to _liveUserInfo and invokes the user callback. Because AdSettings is referenced as a value without construction, it is probably a singleton object, so the alias adds nothing. I plan to call the setters on AdSettings directly and delete the local.

The order of calls stays exactly the same, the duplicated setEarnType included. Removing that duplicate would be a separate cleanup, and since calling the same setter twice with the same value should be harmless, I am leaving it untouched so this stays a pure refactor. Nothing else needs to change, because the posting and the callback do not move. A test can check that once a result is received, AdSettings holds the result's canSign, earnType, amount and nextWithdraw values, and that _liveUserInfo and the callback both get that result.